Every caller of the string-resource lookup, Manager.StringManager().findAndExecute, has to cast the result to String by hand. This happens across the message helpers, such as the push-title builder for user cards, shares, invites, pictures, voice, comments, likes and gifts, and in the gift, comment and public-message screens. The casts clutter the code and hide mistakes, because a wrong result type only fails when the code runs. String lookups should give back a String that callers can use directly, with no cast. Every message text must read exactly as it does today.

Right now each branch of the msgType switch in MsgInternationHelper fetches a localized template with Manager.StringManager().findAndExecute("@string/...", null). It then casts the result with (String) and passes it to replaceXX, replaceX or replaceContent, or concatenates it. The USER, UGC, UGC_@ and UGC_CHORUS_INVITATION cases fill a name into a title template. IMAGE and AUDIO wrap a label in square brackets. The comment and like cases pick a template by getComment().getType() == 1, and the like cases append the comment text with no separator. UGC_GIFTS builds the text from a unit key and a name key, and both are resolved through the same lookup.

The casts are there because the lookup's declared return type is not String. It is probably Object or something similarly loose, so every call site has to narrow it. That is noise, and the compiler cannot check it. A lookup that returned the wrong thing would only show up as a ClassCastException at runtime inside message formatting. The same pattern repeats in MessageGiftBusiness, CommentBusiness and PublicMsgBindHelper, so this is really one problem spread over many files.

I want the cast to disappear at every call site, not to wrap it in a local helper in each class. A per-class helper would still leave the unchecked narrowing in several places. Fixing the lookup's declared result to String puts the guarantee in one spot. The call sites then become plain assignments, and the compiler confirms that every consumer receives a String. The signature change itself belongs to the string manager, and I still need to look at that code. I need to confirm the lookup really produces a String for "@string/" keys, and check whether any other caller relies on it returning something else. If findAndExecute serves non-string resources too, narrowing it affects those callers, and that decides whether the change is as simple as it looks.

The edge cases mostly concern null and expression typing. When a key is missing and the lookup returns null, the result is the same as before. The cast on null succeeded, and without the cast the null still flows into replaceXX or into concatenation. In the AUDIO case that concatenation still produces the literal "null" between the brackets. The gift-unit ternary mixes "" with the lookup result. With both arms typed String, the expression stays a String without the cast. The cnGiftName ternary, which falls back to getGift().getName(), works the same way. In the IMAGE case the result goes straight into replaceXX. I need to make sure no overload of replaceXX, replaceX or replaceContent takes Object, because that could change which method is chosen once the argument's static type changes. That still needs a check.

Beyond this file, every other caller that casts the lookup result needs the same cleanup. That includes the gift, comment and public-message bindings and probably others. None of them should change behavior. Leftover casts would only be redundant and would still compile, so the real risk is in the lookup's own implementation, not in the call sites.

A test should pin down that the generated texts are unchanged. That covers a USER card title with the card user's name filled in, the bracketed picture and voice labels, and both comment-type branches for comments and likes, including the appended comment text. For gifts it covers an empty unit key giving an empty unit, and a missing name key falling back to the raw gift name. A test of a lookup for an unknown key would record the current null behavior, so that the change of return type cannot quietly alter it.